The order-management screen for hotels casts the result of findViewById to View in its setup code. That cast is redundant and clutters the code, and lint flags it. Drop these no-op casts so the view lookups read cleanly, with no change in behaviour.

In the hotel order-management activity, the setup code gets typeView, timeView, stateView and ancherView by calling findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The casts to TextView, ImageView, Button and EditText in the same block narrow the type, so they stay. I am only removing the ones to plain View.

The same cleanup is probably worth doing in other activities. OtherMainActivity, for example, assigns gouwucheNumView this way, so I will tidy it there as well. Each field keeps its type and the same lookup id, so nothing behaves differently. No test needs to pin anything new. A compile, plus a quick check that the order screen still opens and its type, time and state filters still respond, is enough.